Logging in the app is split. Some classes write debug messages through the in-house `Logger.instance`, and others call an unclear `Ra.c_2.a` helper. All of it should go through one standard logging facade, so that output can be configured and filtered in one place. The gapless download messages in the Crashlytics file manager should behave as before.

`CrashlyticsFiles` logs two debug messages through `Logger.instance.debug`, each with a format string and two arguments. One is the per-page "gapless asking to download %s to %s" line inside the indexed URL loop. The other is the "gapless downloading database %s to %s" line before the database fetch. Elsewhere, the translation classes log caught throwables through `Ra.c_2.a.d`, and it is unclear what that helper does. I am moving everything to Timber. For this file that means swapping `Logger.instance.debug` for `Timber.d`, which takes the same format-plus-varargs form, so the message text and arguments stay as they are.

Beyond the call sites, I must drop the `logging.Logger` import and add `timber.log.Timber`. The translation classes get the same treatment with `Timber.d(throwable)`. Timber prints nothing unless a tree is planted, so I should check that the app plants one at startup. A test can plant a recording tree and assert that both gapless messages arrive at debug level with the source URL and base directory filled in.